On a normal phone-sized screen, the submit-order page does not leave the order rows enough room. Even after scrolling to the bottom, the pay row may be pushed off screen or sit under the bottom submit bar, so a customer cannot reliably see or choose how to pay before submitting. The title bar should take only its own space. Scrolled down, the pay row should be fully visible above the submit bar, and the submit button should sit entirely inside the window.

The submit-order test already loads an order with an address and checks the receiver name and address text. Then it goes straight on to creating the order. Nothing checks where things land on screen, so a layout that gives the title bar too much height, or lets the list run behind the bottom bar, passes unnoticed. The likely cause is how the title bar and the list share the window's height, so the layout needs a look. I want the fix there, not a workaround such as a larger test window, because real phones are the ones affected.

To pin it down, I measure and lay out the decor view at exactly 1080 by 1920 several times. After the first pass I scroll the RecyclerView by 3000, which is enough to reach its end. A scroll only takes effect after a layout, so it has to come after one, and later passes let the list settle at its scrolled position.

Then I compare window locations. The rl_alipay row must be shown, have a positive height, start at or below the top, and end at or above the top of submit_order_btn. The button itself must be shown, have height, and end within 1920. Checking isShown and height together rules out a row that is only technically present.

The address flow from this screen also needs coverage: choosing another address should list the addresses and return the tapped one. The address-list API probably has to refer to the address module's own AddressBean type so that result parses correctly.